The home screen's listener and callback classes use meaningless parameter and local names such as paramInt, paramView and localBluetoothDevice. This makes the code hard to read and review. They should carry descriptive names that say what each value is, and behaviour must not change.

In HomeDeviceClickListener the constructor takes paramHomeFragment. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It dismisses the fragment's dialog, looks up the device with paramInt through deviceAdapter.getDevice, sets scanTimedOut to true and passes the device on to onDeviceSelected. The names hide that paramInt is the list position, which is the one argument actually used. I'll rename the arguments to parent, view, position and id, the usual names for the AdapterView callback. The constructor argument becomes fragment and the local becomes device.

This is a pure rename, so the order of calls and the scanTimedOut assignment stay the same. Shadowing the fragment field is fine because assignments already go through this.fragment. The other Home listeners and callbacks get the same treatment: fragment, dialog/which, response/resp, e. No new test is needed. Existing behaviour checks just need to pass as before, and the build has to compile.